Several helpers in this file call Kotlin standard-library functions through opaque short names such as p_2.G, r8.i_2.a0 and q8.g_2.K/M/L. Nobody reading the code can tell that these do a case-insensitive string comparison, a whitespace trim, or a walk up the view tree that stops at the first match. The same names show up in the activity, the web view client and the bridge. I want these call sites to use the real, readable Kotlin library names, so the origin checks, port defaults and view-tree lookups can be reviewed and trusted. Behaviour must not change.

Right now isSameOrigin compares scheme and host with p_2.G, and getEffectivePort uses the same call to match "https" against 443 and "http" against 80, falling back to -1. It treats "HTTPS" and "https" as equal, so p_2.G must be the ignore-case equals from kotlin.text. The URL resolution path runs r8.i_2.a0 on the string inside an l7.b_2 target before resolving it against base with java.net.URI; that reads as a trim. The fallback lookup for the dispatcher owner chains q8.g_2.L, M and K on the view with h0_2.g and h0_2.h. That is generateSequence, then mapNotNull, then firstOrNull: climb the parents and take the first non-null owner.

I'll replace these with StringsKt.equals(a, b, true), StringsKt.trim, and the three SequencesKt calls. That means importing StringsKt and SequencesKt and dropping the r8.p_2 import. The third argument to equals has to stay true. If I used a plain Intrinsics.areEqual, scheme and host matching would become case-sensitive, and that is a real change in behaviour. The ignore-case overload also takes nullable arguments, and getScheme or getHost can return null, so two null hosts still compare equal as they do now. The h0_2.g and h0_2.h lambdas stay as they are, since only the wrappers around them change. The same swap is needed in the activity (g_2 sequences, w7.j_2 as ArrayDeque), in PageWebViewClient's intent-scheme check, and in WebBridge (trimIndent and emptyMap). Other files still probably use these short names and need a look.

Tests should pin down a few cases. isSameOrigin should hold for URIs that differ only in the case of scheme or host. getEffectivePort should return 443 for "HTTPS" with no port, 80 for "http", -1 for other schemes, and the explicit port whenever one is set. A target string with leading or trailing spaces should still resolve to the same Uri. The owner lookup should find a tag set on an ancestor view.